The home screen's composable classes in app.home (the pager content, tab row, tab select action, restarters and related lambdas) are typed against function interfaces from a `functions` package and a `J7` package, including an odd `Function1Kt`. These do not match the standard Kotlin function types that the rest of the code and the Compose runtime pass around. As a result, callbacks cannot be handed across cleanly. I want these classes to use the standard Kotlin function interfaces consistently, with unchanged behaviour.

Right now TabPagerContent implements a raw `functions.Function4`. Its `onRetry` and `onTabSelected` fields are typed as `functions.Function1Kt`, and so are the local `callback` variables it reads before `composer.changed(callback)`. The name `Function1Kt` is unclear. It reads like a file-facade class rather than a one-argument function interface. Sibling classes (TabRow, TabSelectAction, TabContentItem) carry the same `Function1Kt` fields. Others (RecommendationScreenRestarter, ContentLauncher) use `J7.Function0/1/2`. The root problem is that the callback types do not agree across these classes or with what callers supply.

I plan to switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. I will retype the fields, the constructor parameters and the two local `callback` variables as `Function1`. I will also declare the class as `Function4<Object, Object, Object, Object, Object>`, which keeps `invoke` fully erased, so the existing override signature still fits. An alternative would be to keep the odd types and add adapters where callbacks cross class boundaries. But that spreads the mismatch around instead of removing it. Using the Kotlin interfaces directly is simpler and matches what the runtime expects. The remember logic stays as it is: the action is rebuilt only when `onTabSelected` or the tab changes, or when nothing is remembered yet, and the same goes for the group keys.

The same retyping has to happen in every class that stores or passes these callbacks. That includes TabRow, TabSelectAction, TabContentItem, ComposableLambda, RecommendationScreenRestarter and ContentLauncher, plus whatever constructs them, which still needs a look. A test should build TabPagerContent with Kotlin lambdas. It should then check that selecting a tab calls `onTabSelected` with the tab from `FileSyncRequest.TABS`, and that a recomposition with the same callback and tab reuses the remembered action.